The live streaming dependency module no longer matches the classes it wires up. Several named arguments use outdated parameter names, and the stats collection function type is out of date, so the module fails to build. The player view model, the camera error UI state manager and the stats collector should all resolve correctly again, so that live streaming can be constructed and tested.

In `liveStreamingModule`, `LiveKitPlayerViewModel` is built with named arguments: `dr`, `uiManager`, `manager`, `fileCacheManager` and `wucuc`. The constructor now declares `devicesRepository`, `cameraErrorUiStateManager`, `streamConnectionManager`, `fileCache` and `wakeUpCamerasUseCase`. Kotlin named arguments must match the declared names, so these calls no longer compile. The `CameraErrorUiStateManagerImpl` factory passes `deviceRepository` and `scope`. The constructor probably expects `devicesRepository` and `externalScope`, and I need to confirm that in its declaration. The `StatsCollector` factory destructures a function typed as returning `Unit`. The value passed in is `manager::getStats`, which probably returns `Boolean`, and `StatsCollector` probably expects that type, so the lambda's declared type has to match.

I am keeping named arguments and only renaming them, rather than switching to positional arguments as some other modules do. The view model has many parameters of similar kinds, and names protect against accidental reordering. The values, the `parametersOf(scope)` and `manager::getStats` plumbing, and the one-manager-per-view-model scoping all stay as they are. A test should resolve the view model from the module with a coroutine scope and check that the stats collector and error state manager it exposes are the injected ones.